Fullscreen video in the H5 web view can crash the app through a null pointer. This happens when onShowCustomView runs before the activity's video and non-video container views are set, or when the wrapped web view is null. The callback should do nothing in those cases instead of crashing.

Right now onShowCustomView takes the FrameLayout branch whenever the view passed in is a FrameLayout. It then works with the focused child and, in the other branch, reads h5WebView.getWebView() to check whether JavaScript is enabled and whether the child is a SurfaceView. Nothing checks that activityNonVideoView and activityVideoView were ever supplied. Nothing checks that h5WebView itself is non-null either. When the client is used without those containers, or the web view wrapper is missing, the callback dereferences null.

I'll make the FrameLayout branch also require both activity views to be non-null, so the custom-view handling is skipped when there is nowhere to put the fullscreen view. I'll also check h5WebView for null before calling getWebView(). Guarding at entry keeps the existing behaviour the same when everything is wired up. A test should call onShowCustomView with a FrameLayout while the activity views are null and expect no exception. It should do the same with a null h5WebView and a SurfaceView child.